The screenshot click listener that blurs the current page into the switcher background is hard to read. Its locals are named bitmap, bitmap1 and bitmapdrawable, the API check compares against a bare 16, and the constructor parameter is an awkward lowercase class name. Clean it up so the intent is obvious to the next reader, with no change to what the listener does.

Right now onClick captures activity.mainView into an RGB_565 bitmap and blurs it with BlurHelper.blurBitmap. It wraps the result in a BitmapDrawable and sets it on activity.switcherLayout, calling setBackground on API 16 and up and setBackgroundDrawable below. Then it opens the album page. The behaviour is fine, but the names hide the steps. I'm renaming the locals to screenshot, blurred and background so each step reads as what it produces. I'm also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and the branch taken don't change. The existing comment about API 16 stays accurate. The fully qualified android.graphics.Bitmap.Config can shorten to Bitmap.Config because Bitmap is already in use unqualified. The file probably imports it, which I should confirm.

I'm renaming the constructor parameter to activity and assigning through this.activity. Without the this qualifier, the parameter would shadow the field and the assignment would do nothing, leaving the field null. No other code changes, since the constructor signature only changes by parameter name. A quick check worth keeping is that clicking the screenshot control still shows a blurred background on switcherLayout and opens the album page. That also confirms the field is set.